Conversions of ids, statuses and counts to int across the course, teacher and student screens cast every argument to Object before calling StringUtils.toInt. The casts add clutter and force the generic conversion even when the value already has a more specific type. Call sites should pass the bean values straight through, and taps that open teachers, comments and course details must behave exactly as before.

Today every call such as StringUtils.toInt((Object) bean.getTeacherId()) is pinned to the Object-typed entry point, whatever the getter actually returns. In this fragment that affects the outline row tap for type 3 (CourseOutlineDetailActivity.start), the iv_teach tap (UserCenterActivity.launch) and the uncommented live-comment path for course type 4 (CourseCommentActivity.startCourseComment). I'll drop the casts and let overload resolution choose the toInt variant that matches the argument's declared type. I won't wrap the calls in a local helper or convert each getter's type, because the cast is the only thing stopping the compiler from choosing. The same cleanup applies wherever this pattern appears: teacher lists, bought-course screens, student lists and the catalogue's buyStatus parsing from an event message string.

The risk is semantic, not syntactic. If StringUtils has a String or numeric overload, it may treat null, empty or non-numeric input differently from the Object version. I still need to check each overload's fallback value and how it handles null, and what each getter returns, whether a String, a boxed number or a primitive. A primitive might now widen or box into a different overload. A test should check that null, empty, non-numeric and ordinary numeric ids all produce the same int through the typed path as through the Object path.